GetNotificationLevelUseCase still looks up the active device through LocaleQualifier and reads the level with SharedUtils.loadSecureValue. Most other settings and common use cases are being moved onto the shared app's repository and peripheral helpers. This one should do the same, so that it finds the active device, reports a missing device, queues its read and tags it the way its siblings do.

Right now invoke() gets its substate from LocaleQualifier.findItem(). When nothing is found it returns LocaleQualifier.unavailable(). Otherwise it runs a UseCase through substate.queue!!.execute, with a tag built by LocaleQualifier.tagOf, and that UseCase reads SharedUtils.loadSecureValue(substate.state). GetBleNameUseCase, GetFirmwareVersionUseCase and ResetUseCase are moving to repository.active, Result.failure(UseCaseWithNullPeripheralException()) for the no-device case, queue.enqueueAndWaitForResult, and a tag from class.simpleName. If this class stays on the old helpers, it behaves differently for callers in the no-device case.

I'll follow that same pattern. The value will come from substate.peripheral.getNotificationLevel(), imported from the data.util package. The return type stays Result<Int>, so callers are unaffected. The queue!! assertion is kept as the siblings have it. Two things probably still need a check: that getNotificationLevel exists there and gives back a Result<Int> that fits the queue's generic, and that LocaleQualifier and SharedUtils have no other users that keep them in use. A test should pin down that a null repository.active yields UseCaseWithNullPeripheralException, and that with an active peripheral the queued call returns that peripheral's notification level.